The income report screen and the shift report screen build and read their "yyyy-MM-dd" date strings with the device's default locale. On phones set to a locale with non-Latin digits, the dates come out in those digits. They then fail to match stored records or to parse back. The reports should work the same on every device language and keep using plain ASCII dates.

In LapPemasukanActivity, three SimpleDateFormat instances use the "yyyy-MM-dd" pattern with no locale argument. One formats today's date for the default range, which runs from the first day of the month to today. One parses the dari and end strings in the loading code. One, inside the while loop, formats each day into tanggal, which goes to db.sumPemasukanByTanggal. Without a locale, the formatter uses the default locale's digits. A device set to Arabic or Persian, for example, can produce digit characters the stored dates probably don't use. Then the per-day sums come back empty, or parsing of the range fails. The comment notes that the default strings have to round-trip through the parser, so formatting and parsing must agree.

I'm passing Locale.US to each constructor rather than adding a shared formatter field. That keeps the edit small and local, and it avoids putting a non-thread-safe SimpleDateFormat into shared state. LapShiftActivity has the same pattern for formattedDate, so it gets the same fix. Locale has to be imported where it isn't already. A test should set the default locale to one with non-Latin digits and check that the formatted output is ASCII and still parses back.